The village's debug/action hook can start the cat's wander, its roof quest and its play scene, but there is no way to start the cat fight scene in the village. Asking for "@cat_fight" today only logs "unknown action" and returns false. I want that action to bring in a second cat that walks onto the village cat's level from the side the cat faces, has the two fight where the cat stands, and then sends the second cat away. The village cat should go back to wandering afterwards. This lets the fight be triggered and checked in the real village setting.

Right now VillageArena.startAction maps ids like "cat" and "cat_roof" to scripts run inside cat.loadAsync, and playCatPlay shows the pattern for a scene. It pins the cat's level, runs GoTargetActivity on the scene's target state with CatWanderBehavior as the follow-up, and sets the going activity. There is no branch for a fight, so the call falls through to the else branch. CatFightScript needs two cats, and the arena only owns one. That means I have to create the second Cat on spineStage myself, add it to the container, and build the script with both cats.

I'll follow the playCatPlay shape. The cat runs GoTargetActivity(scene.FirstCatBehavior()) and then returns to CatWanderBehavior, with setGoingActivity(scene.fightName). The cat's walks keep to a level, so if currentLevelId is still LevelId.unknown() I'll take levelMap.getSelectedLevel().levelId first. The second cat is set up inside its own loadAsync so its skeleton is ready. It copies the cat's level, faces DirectionMath.opposite(cat.direction), starts at cat.getOffViewportWorldX(cat.direction) so it walks in from off screen on the side the cat faces, then shows itself and runs SecondCatBehavior under the same activity name. It needs no follow-up script because the fight's end should dispose of it.

One timing issue sits in CatFightScript's END phase. The first cat's finish only detaches it. If it stays in the pairing, the second cat's end, which is thought a turn later, can get dropped, so the first cat needs to call state.extractAI() as its end starts. A Robolectric test should run "@cat_fight" until goingActivity=cat_fight, then find the second Cat in the container. It then loops until the second cat is disposed and the cat is back in CatWanderBehavior. It should check the clip order start → loop → win_*, the partner's walk then run, and that the cat runs off exactly when the result isn't win_orange. Finally it should confirm neither cat is left holding the activity.